Callers use several different analytics interfaces, each in its own package and with its own method names. The purchases service should report a user's access through the single shared analytics interface. Its access kinds, subscription versus one-time purchase, should use the shared access model, so every module reports the same way.

Today `PurchasesServiceImpl` imports `AnalyticsRepository` from the old `analytics` package. It labels access with `ProductType.SUBSCRIPTION` or `ProductType.IAP`, depending on whether `info.activeSubscriptions` is non-empty. It reports the result through `setUserHasAccess(accessState.hasAccess())`. Other classes point at their own copies of the analytics interface under other packages, with names like `log`, `recordError` and `saveCounts`. The shared `app.repository.AnalyticsRepository` now replaces those copies. Its subscription call is `trackSubscribed`, and the access kinds live in `AccessType` next to `AccessState`.

So I switch the import to `app.repository.AnalyticsRepository` and build `AccessState.HasAccess` with `AccessType`. I then call `trackSubscribed` with `accessState.hasAccess`. I read it as a property now, since that is probably how the shared `AccessState` exposes it; I still need to confirm that. The branching stays the same: access without an active subscription still counts as IAP. Analytics still gets the same flag that was just written to `state` on every update. A test should check that an active subscription yields `HasAccess(SUBSCRIPTION)` and `trackSubscribed(true)`, and that no access yields `false`.